Text, border and background colours for dark and light mode are spread across a grab-bag helper class, with several aliases that return the same text colour under different names. Dialogs and panels such as the search panel, rename dialog and search screen headers should all take their primary text and border colours from one theme source. That keeps them consistent, and a later colour change then only has to be made once.

The search panel builds its card background, title, input text and input field border from helpers on Assertions. It uses strokeColor() for both borders and textColor() for the title and the EditText. Those helpers choose a value by AppPrefs.isDarkMode(). Assertions also has primaryTextColor() and headerTextColor(), which just return textColor(), plus backgroundColor(). Other screens call these aliases interchangeably. I want primary text, border and background to live on a dedicated theme colour class. The duplicates on Assertions can then go. In this file that means routing the stroke calls to ThemeColors.border() and the text calls to ThemeColors.primaryText().

I am moving only those roles for now. panelColor(), fieldColor() and hintColor() stay on Assertions, so the panel fill, field fill and hint colour are untouched here. Once the old methods are deleted, every caller has to move in the same change or the build breaks. That includes RenameClickListener, DataValue.createButton and the search headers and field in BlurContainer. I still need to grep for any other caller of the old names. The new helpers have to give the same values in both modes as the methods they replace, so the UI looks the same. A test should check, in both dark and light mode, that the search panel's title and input text colours and its border strokes match the theme helpers.